The language selection screen contains needless temporaries: a local alias of the activity used only inside a click listener, and a local holding the JSON of the labels before it is stored. I want these simplified for readability without any change in behaviour.

In onCreate, LanguageSelectionActivity copies `this` into a local, mActivity, and the tvChooseLanguage listener calls startActivity and finish through it. A lambda already captures the enclosing instance, so `this` inside it is the activity. Calling startActivity(new Intent(this, LoginActivity.class)) and finish() directly does the same thing with less noise. When the language data arrives, the code builds mLanguagePack with Gson, stores it with Language.setString, and never uses it again. I can inline that call.

The order still matters: the labels must be saved before Language.updateLabelList receives the id, which the comment there relies on. Inlining the Gson call keeps it first. Nothing outside this file depends on these locals. A test should check that tapping skip opens LoginActivity and closes this screen, and that the stored label JSON matches the data received.